The view-action dispatcher is out of step with the KYC address fragment and the search fragment. It reaches the address error through a static-style call instead of the fragment's own method. It also hides and shows only the chip group, not the scrolling container that holds it, so the chip row does not disappear cleanly when results are cleared. Both paths need to work against the current fragments.

Case 6 of the dispatcher passes the error string to KYCUpdateAddressFragment.onErrorMessageChanged, with the fragment handed in as an argument. I want the error to go through the fragment instance, so I cast the target and call showErrorMessage on it. I still need to check that this method exists on the fragment and does what the old entry point did. Only case 6 changes. The string still arrives as the value of the action.

In the search-results branch, when results are cleared, the dispatcher empties the resultsAdapter and calls makeGone on binding.chips. Otherwise it calls makeVisible on the same view. Hiding only the chip group would probably leave the scroll view that holds it taking up space. So I toggle binding.chipScroll instead, in both branches, so hide and show stay symmetric. The adapter clearing and the assignment to fragment.items stay as they are.

A test should confirm three things. Clearing results leaves chipScroll gone and the adapter empty. Other results make chipScroll visible again. Action 6 shows the given message on the address fragment.